Editing a division through DivisionMasterUpdate can fail without the caller knowing: the exception is printed and dropped, so the screen acts as if the save worked. A failed update should reach the caller, and the connection should still always be released.

Right now DivisionMasterUpdate computes dupMst with comm.checkDupValue, then runs the update inside a try. Its catch only prints the exception plus sQuery and carries on. It then calls releaseConnection() and returns dupMst as though nothing went wrong. The caller cannot tell a duplicate or a successful save apart from a database error. The same swallow-and-print habit appears in the other master DAOs, such as genericMasterUpdate and businessGroupUpdate, and they are getting the same treatment. So I'll keep this one consistent with them.

I'll rethrow the caught exception and declare throws SQLException on the method. Since the block catches Exception, this probably relies on precise rethrow: it compiles only if the try body throws no other checked exception, which I should confirm. I'll also move releaseConnection() into a finally block. Without that, the new throw would skip it and leak the connection. Every caller now has to handle or declare SQLException, so the callers still need a look. A test should make the update fail and check that SQLException reaches the caller and the connection is released. It should also check that a normal save still returns dupMst as before.